Script causes in a rule library never take part in an analysis. Their scripts are never run against the log package, and even when a script reports a match, nothing is stored for the task. So a fault that only a Python or shell script can detect never shows up in a task's cause match results. Script causes should run on the package during analysis, and a match should be recorded like any keyword cause's match, with the same name and phenomenon fields. One failing script must not break the task.

Today the method that builds the cause list returns it as it is, so script causes either stay in the keyword search or go nowhere. The jobs that would run them, DoPythonJob and DoShellJob, start from a null script path. In ScriptHandler, a result whose "logic" is "true" hits an empty branch. So nothing ever reaches CauseMatchInfo. I want to split the Python and shell cause ids out of causeList where the list is built, and start them on logPackageRootDir through ScriptHandler while the keyword search runs. Going by the intent, they also leave the keyword diagnosis, but I still need to confirm that the split really removes them from causeList. The jobs look up their path through a small static lookup on RuleManager.getScriptCauses, which throws CauseNotExistException for an unknown id.

To record a match, I reuse saveCauseMatchInfo instead of writing a second builder. It only ever used cmr to get the node, and it never touched ruleMatchResultCache. So I make it public static, taking a TaskRecord and a node string. The keyword path passes getNodeValue(cmr). ScriptHandler validates the result with isLegalParams and then passes "" as the node, since a script match has no node.

Order matters. The scripts run asynchronously, so after doCauseMatched I wait for them to finish before CauseMatchInfoService.commit(). Otherwise their rows would miss the transaction. The test should show that a package holding a battery-low line and a PSU failure matches both script causes, with the right nameEn and phenoId. A package without them should match neither. A script that fails on a dangling link should still leave the task successful.